The list-picker dialogs should be moved onto the magpiex library's ListDialog. The donate screen's QQ-group picker, along with the other list pickers, still targets an older dialog listener interface, so it won't build or respond once the old dialog library is dropped. Selecting a group should still try to join it and show the same toast.

GroupSelectListener currently imports ListDialog from dialog.lib.ui.core.widget and overrides onItemClick(int, String). It casts the chosen entry to DicListEntity.DataEntity, calls owner.activity.joinQqGroup with its dic note, and toasts success or a "no QQ installed" message. The magpiex ListDialog.OnItemClickListener declares its callback as onDialogOption(int, String) instead. So I switch the import and rename the override, and leave the body alone. Keeping @Override means the compiler catches any signature mismatch.

The same migration touches every list-dialog callback in the app. The homework, day-count, note and word listeners currently implement the unclearly named d.a.a.c.a.b_2.a_2 with a method a(int, String), and they all need to implement the magpiex interface and onDialogOption. I still need to check that the call sites that build these dialogs also construct the magpiex ListDialog, or the listeners won't be invoked. A test should check that choosing index i joins groups.get(i) and shows the matching toast.